The AT command path in CommandServiceManagerL sends commands through PhoneFactory.getDefaultPhone().invokeOemRilRequestStrings. That is the Android 5.1 RIL OEM hook, and the API 35 build has no such entry point, so the command service cannot reach the modem. AT commands still need to be delivered, with replies coming back the same way as before.

Right now CommandServiceManagerL builds an ATHandler on the looper of mHandlerThread. It hands the string commands and a message obtained with AT_EVENT to PhoneFactory.getDefaultPhone().invokeOemRilRequestStrings. Then it waits on lock for up to 5 * 1000 ms for the reply. On API 35 that OEM hook is missing, so the call cannot be made at all.

The least disruptive fix is to send the same commands and the same Message to AtModem.invokeOemRilRequestStrings in com.android.internal.telephony. That keeps the handler, the AT_EVENT callback and the timed wait exactly as they are. AtModem is probably being added alongside this change, and it must reply to the passed Message the way the old RIL did, then notify the lock. If it doesn't, every call waits out the full timeout. I'll leave a comment pointing at the 5.1 hook it replaces. A test should check that a command produces an AT_EVENT on the handler and wakes the waiter before the timeout expires.